The bottom tab bar still reads its per-tab dot/badge settings, the "large tabs" flag and the default tab index from the old config classes and their old field names. Tab and app config now live in a different package with different names, so the tab bar is out of step with the rest of the app and probably no longer builds. Please move the tab bar onto the current config and ad-service names. Dots, icons, animations, tip popups, square dots, saved dot state, the starting tab and the ad statistics call should all behave as they do today.

Today ModuleTabLayout imports AppConfig and TabDotState from the config package. It asks for a tab's dot state by URL and name, then reads several fields off it. The enabled flag gates updateTabDot. The text field is the dot text, and it is nulled after the first selection so the next bind skips the dot. The tip field drives the TipPopup, and tipAnchor is the popup's anchor setting. The persist flag decides whether the state is saved to preferences, under key or else fallbackKey. In bindTabView, iconName and animName name a drawable and an animation, and square turns on the "h,1:1" dimension ratio. Separately, initialization reads isLargeTabs and getDefaultTabIndex, and the ad check calls isEnabled on the ad service.

The config types have moved to app.module, and the tab state there uses different member names. So the fix is a one-to-one rename across every read and write in this class. The lookup becomes getTab. The fields map as follows: enabled to valid, text to badge, tip to iconUnselected, tipAnchor to visible, persist to checked, key to title, fallbackKey to name, iconName to icon, animName to iconSelected, and square to locked. The layout flags become isProtruding and getCurrentIndex. The control flow stays the same. Only the names it reads change, and the updateTabDot write that clears the dot text now clears badge. Several of these names read oddly for their use, such as iconSelected for an animation and visible for a popup anchor. I still want to check in the new TabDotState that each one carries the value its old counterpart did before I rely on the mapping.

For the ad check I could keep calling isEnabled, because the reward ad interface still declares it as a default method that just returns hasTurns. I'd rather call hasTurns directly, in both the tab click handler and the place where the initially selected module records statistics. It is the primary method, the result is identical, and it avoids leaning on an alias whose meaning is only "the ad turn is on". There is a separate AdConfigManager with its own isEnabled based on context and app id. That one is not what ServiceRegistry's ad service returns, and I must not confuse the two.

One edge case is the saved state. updateTabDot serializes the whole TabDotState with QfqStringUtil.toJson under "TAB_DOT_KEY_PREFIX_" plus the key. With a different class, the JSON field names probably change. Whatever reads those preferences back probably needs a look, so that old entries don't deserialize into empty state. The key now comes from title when it is non-empty and from name otherwise, which keeps the same fallback shape as before.

The rest of the class is untouched. The existing null checks on tabDotState and the isShowTabDot gate stay as they are. The comment above the badge reset still says "text" and should be worded for the new field. Any other callers of the old config package probably need the same move, and I should check them.

A test should pin down the following. A tab whose state has a non-null badge shows the text once, and after updateTabDot the next bind skips text, icon and animation. A non-empty icon or iconSelected resolves to a drawable or animation. locked produces the square ratio, and its absence clears it. A non-empty iconUnselected creates the TipPopup with that text and the visible setting. checked writes the preference under the title-or-name key. Finally, isProtruding and getCurrentIndex set useLargeTabs and curPageIndex, and statistics run only when hasTurns is true.